ItemListClearer decides whether to empty its list by asking RegistryEntry, which it reaches from its own package, app.fonts. That lookup is leaving the package, and the decision should come from the integrity checker instead. The in-place clearing behaviour must stay as it is.

Today clearIfMatched builds a RegistryEntry with no package import, so it relies on that class sitting in app.fonts. It then clears this.items in place when registryEntry.matches(this.name) is true. Other files now import RegistryEntry from dalvovo.registry, so the app.fonts copy is probably going away and this reference would stop compiling. The decision also belongs to IntegrityChecker in dalvovo.expression6, whose isTampered takes the same name string. Repointing the import alone would keep the old matches semantics. Instead I swap the type and call so the condition comes from the checker.

I keep the local variable name registryEntry, the StringBuffer and StringBuilder lines and the println(2) untouched to keep the edit small, even though the name now reads oddly. Another file imports an IntegrityChecker from calculator.validation. That is a different class, so I need to import the dalvovo.expression6 one explicitly. A test should check that items is emptied only when isTampered(name) returns true. It should also check that another holder of the same list instance sees the clear.